When someone in a group activates an SOS, the countdown chip shown on Home is wrong. The data arriving in the push message is a user id, an avatar URL, a group id and an SOS id. Home reads it as name, target id, avatar URL and duration. The payload should carry the SOS end date so the chip can count down to it, and Home should read the fields in the order they actually arrive.

For type 8 the messaging service forwards param2 to param5 under the same keys. Those fields are the user id, the avatar URL, the group id and what is currently an SOS id. The receiver in this controller passes them straight into showSosTimerAvatar. That callback's signature still says (name, ID_TARGET, avatarUrl, duration), and the comment says the same. Every argument lands in the wrong slot. The last one is an id, not a time, so nothing can count down from it. I want param5 to be the SOS end date, and I keep the positional pass-through as it is.

This means renaming the callback's parameters to userId, avatarUrl, groupId and endDate. I also need to update the comment and change the service so param5 is read and broadcast as endDate. Home's implementation probably needs to parse that date and run the chip down. The message may arrive without param3, so the avatar can be null. A test should send a type 8 message with a UTC end date a few minutes ahead. It should then check that the chip appears and that tapping it opens the member.